The command that fetches a user's own reminders for a date types its creator-type and source-type filters as untyped object lists. It also gives no way to set either one. So the remind list's filter choices (creator types and source types) cannot be passed into the request. Selected filters should travel with the request, typed to match the rest of the remind model.

Today GetSelfRemindsByDateCommand holds includedCreatorTypesList and includedSourceTypesList as List<Object>, and each has only a getter, so callers can never fill them. The remind filter screen keeps the user's selections as bytes for creator types and strings for source types. RemindSourceDTO's sourceType is also moving from Byte to String. The command's lists should use those same element types, List<Byte> and List<String>, so the selections drop straight in. The other choice is to leave them as Object and let anything through, but then the serialized request could carry mismatched values. It would also hide type errors at the call sites.

I'll change the two fields and their getters, then add setIncludedCreatorTypesList and setIncludedSourceTypesList next to the existing setters. The fields can stay null when no filter is chosen, and I'm not changing that. Anything that read these getters as List<Object> still needs a look, and so does the class's toString or equality code further down. A test should set both lists and check that the getters return them and that the request serializes them as bytes and strings.